Classifying a row as a heading, subtotal, total or item depends on the unit's first mark, yet that rule lives in more than one place. The worksheet table and the table data can drift apart. There should be one shared classification that everything uses, so rows are read the same way everywhere.

Today TableData has IsSubTotalRow, which only answers yes or no for a unit starting with "*" or "#". EWSTable has its own SubTotalType, which reads the unit column through td and returns -1 for an item, 0 for "!", 1 for "*" and 2 for "#". Item also has an IsItem check built on that table method. So the prefix rules are written twice, and the "!" heading case exists only on the table side. I move SubTotalType into TableData, since that is where the unit column is read. IsSubTotalRow then becomes "type greater than 0", which keeps its current answer: headings still count as not a subtotal. EWSTable.SubTotalType just delegates to it.

I drop Item.IsItem and make Item's table and td fields public. Any callers of IsItem probably need to move to SubTotalType(row) < 0, and I'll check them. Tests should pin each prefix to its value, an unmarked unit to -1, and IsSubTotalRow being false for "!".